In the Realm transactions that store feed responses, the field and constructor parameter holding the callback object are named `options`, but they hold a `FeedListCallback` or `BuzzFeedCallback`. Anyone reading `FeedReplaceTransaction` has to look up what `options` is before they can follow the clearing and tagging logic. The name should match what the object is, and behaviour should stay exactly as it is.

`FeedReplaceTransaction` keeps a `FeedListCallback` in a field called `options`. It reads `clearExisting` from it to decide whether to prune existing ME feeds for the user, and `userId` both for the query filter and for `setFrontendUserID` on each copied feed. The callback type carries these values, so `options` suggests a separate configuration object that does not exist. `BuzzFeedTransaction` has the same pattern with `BuzzFeedCallback` and should be renamed at the same time so the two stay consistent. A rename to `callback` matches the type names, is clearer than a generic name like `params`, and I prefer it to splitting out the individual values because this change should not touch behaviour.

The field is package-private (`final` with no access modifier), so something else in the package could reference `options` directly. I still need to search for that and update any uses; the constructors keep the same signatures apart from the parameter name, so callers are fine. Every reference must change together, including the unqualified `options.userId` in the loop body. Existing tests should pass unchanged. Any test should confirm that clearing still strips or deletes ME feeds only for the given user, and that stored feeds still get that user id.